When applying for a refund, a photo the user deletes from the picture strip is still uploaded with the request. Only the photos still shown when the user confirms should be sent, in the order they were added, so the refund record matches what the user chose.

Right now the upload builds one File per entry of pathList, in order, and posts them all under the "myfiles" key. It never looks at deleteList, so a photo the user removed is still sent. The delete handler also adds picPath to deleteList rather than the path at this view's position. picPath probably holds the last photo taken, not the one this delete button belongs to. So even if I filtered by deleteList, deleting the first of two photos would drop the wrong one. I record pathList.get(position) instead, since position ties the click to its own entry.

For the upload, I copy pathList, removeAll(deleteList), and build files from what is left. This keeps the order photos were added and leaves pathList and deleteList as they are. That matters because the add-button check still compares pathList.size() with deleteList.size(). One edge case: removeAll drops every matching path, so a path added twice and deleted once would vanish entirely. That is unlikely with camera captures. A test should take two photos with different bytes, delete the first, confirm, and check that the recorded refund holds only the second photo's bytes.